Attaching images or other content from a picker in the email client has several rough edges. If a provider returns no display name for an image, the attachment's filename ends up as the whole intent description instead of something resembling a file name. Content attachments fail outright when the provider does not report a file size, even though the size is not essential. When an error happens partway through, the query cursor is left open and leaks. Attachments should get a sensible fallback name, tolerate a missing size, and always release the cursor.

Right now both `prepareImageAttachment`-style code and `prepareContentAttachment` query the content resolver with `intentUri` and hold the result in a `val cursor` scoped inside the try. In the image path, when the `DISPLAY_NAME` column is missing, `filename` falls back to `data.toString()`. That is the Intent's string form, not a name, so it ends up in the UI and in the outgoing message. In the content path, `fileSize` comes from `cursor.getLong(fileSizeColumn)` with no check. If the provider does not expose `OpenableColumns.SIZE`, the column index is -1, the read throws, and the catch-all `Throwable` turns the failure into an `AttachmentException`. The whole attachment is rejected over missing metadata.

For the name fallback I'll use `intentUri.lastPathSegment`, defaulting to an empty string. It is the closest thing to a file name the URI offers. `data.dataString` is already read into `uri`, but it is still a full string and not a name. For size I'll mirror how `mimeTypeColumn` is already handled: read the value only when the index is greater than -1, otherwise use 0L. The image path already starts `fileSize` at 0, so a 0 default is consistent.

For the leak, the cursor has to outlive the try block so a `finally` can close it. I'll declare `var cursor: Cursor? = null` before the try, assign it inside, and call `cursor?.close()` in `finally` in both functions. That needs the `android.database.Cursor` import. The content path already calls `cursor.close()` explicitly after reading the mime type. Closing twice is probably harmless on Android cursors, so I'll leave that call rather than restructure. A `use {}` block would be tidier, but the `?: throw` on a null query result and the existing catch clauses make the var-plus-finally shape the least disruptive.

Tests should cover three cases. An image URI whose cursor lacks `DISPLAY_NAME` should get a filename equal to the URI's last path segment. A content URI whose cursor lacks `SIZE` should attach successfully with size 0. When a cursor read throws, the result should still be an `AttachmentException` and the cursor should end up closed.